CommentAdapter, and the other list adapters across the app, are written against opaque base types and one-letter callbacks: I_2, f0_2, a(), c(), g(), h(). The Glide calls in the comment rows use cryptic names too (r(...), i(), d()). That makes the adapters hard to read, review or change, and they do not line up with the standard RecyclerView documentation. The adapters and their view holders should read as ordinary RecyclerView code, with the image loading written in its usual named form. Runtime behaviour should not change.

CommentAdapter extends I_2. It reports comments.size() from a() and always returns view type 1 from c(). In g() it binds a CommentViewHolder, and h() inflates layout 2131493432 into a new holder. From the call shapes, these map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with f0_2 as the view holder type. The avatar chain in g() passes a drawable from F.a_2.b(context, 2131231209) into r(), then calls i() and d() before into(). In context this is a placeholder, dontAnimate and circleCrop, and F.a_2.b behaves like ContextCompat.getDrawable. I am fairly confident of that mapping, but I should check the order of i() and d() before relying on it.

I want the adapter to extend RecyclerView.Adapter directly and override the real lifecycle names, keeping the raw generic form so the instanceof check and cast in onBindViewHolder keep working. The other option is to keep the short names and add comments. That would leave every reader mapping names by hand, and it would not match the adapters around it, which move to the same names together with ChapterViewHolder and the Glide calls in MuseumAdapter. Every method body stays the same, and so do the resource ids, the single view type and the use of ErrorReporter.inflate.

Renaming an override only works if the base class and every caller agree. So each subclass of I_2 and f0_2 has to move in the same change, including code that fetches an adapter from recyclerView.getAdapter(). Otherwise a method named a() simply stops being an override and is never called. The @Override annotations will catch any mismatch when the code compiles. A test should bind a list of comments and check that the item count equals the list size. It should also check that the view type is always 1 and that a bound row gets the user name and the circle-cropped avatar with the placeholder.